The wearable notification code builds its notifications through single-letter builder calls (a, b, c, d, e, f) whose meaning is unclear. Because overloads are picked only by argument type, nobody can tell which call sets the title, the ticker, the group or the ongoing flag. The same problem runs through the notification controller and the permission notification. I want every one of these calls to use the builder's named API without changing what gets posted. Callers also need a way to control whether a wearable notification alerts only once. New-mail notifications should be checkable end to end, including sender and subject.

Right now WearableNotificationCreator calls NotificationCompat.Builder, BigTextStyle and InboxStyle through one-letter methods. The same letter means different things depending on the argument. For example, `a` takes a CharSequence title, a PendingIntent content intent, an int icon, a long timestamp, a boolean and a String group key. `b` covers the number, the content text, another PendingIntent, a boolean and a String. I can't check whether the summary and per-message notifications carry the right fields, and the same pattern shows up in NotificationController and PermissionNotificationDelegate.

The fix is a straight translation to the builder's named methods, matched by argument type at each call site, with no change to what any call does. In the summary path that gives setContentTitle, setContentIntent, setNumber, setTicker, setAutoCancel(false), setOnlyAlertOnce(false), setSmallIcon (only when iconResId is not -1), setColor, setSubText, setGroup and setGroupSummary(true). The per-message path uses the same names plus bigText on the BigTextStyle and setContentText, either for the bold-subject span or for the plain subject. The digest uses setBigContentTitle and addLine, and the action helpers use addAction. The boolean calls need the most care. I have to tell `c(false)` (auto-cancel) from `a(false)` (only-alert-once), and `e(true)` (group summary) from `e(int)` (color). A wrong guess would still compile and would quietly change behaviour.

A few mappings come out looking surprising, and I'll keep them as the types dictate. The private setContentIntent wrapper calls `b(PendingIntent)`, which is the delete intent. The public setContentInfo passes a String to `b`, which is the sort key. The final `f(1)` before build is setGroupAlertBehavior with the literal 1. I'm not changing any of these here, because this work is about naming, not semantics. The wrapper names no longer match what they call, so they need a separate look. In the per-message path, the group key still goes on only when suppressSubject is false, and the wearable extender is still applied right before build.

NotificationController exposes its mailbox helper as updateBuilderForMailbox, and I want a clearer name there too. updateForMailbox has to call it as applyMailboxNotificationSettings, so that rename goes in alongside this. The controller's Sets and Maps helpers get the same treatment (newHashSet, difference(...).immutableCopy(), newHashMap). So do the permission notification builder, the resource-id lookup, and the preference getters for dismissed calendar and contacts permissions. Every caller of a renamed method needs updating together, or the build breaks.

I also add a public setOnlyAlertOnce(boolean) on the creator. The constructors hard-code only-alert-once to false, and the controller's own builder already takes an onlyAlertOnce value, so callers building wearable notifications need the same control. Because the field is set in the builder chain first, a later call to the new setter overrides it.

The test should post a real notification. It saves an account with receive and send host auths, an inbox mailbox, and an unread loaded message from "Bob Sender" with the subject "Lunch on Friday". Then it enables notifications and drains the EmailNotificationThread looper. After that it checks the posted notification's title and text for sender and subject, and also checks that the group key, small icon, auto-cancel and only-alert-once flags come out as the summary and per-message paths intend. Those assertions are what would catch a mis-mapped boolean overload. The controller and the permission notification deserve the same checks later.